The defaults constructor of EvnoTraState gets its empty sets for the selected and uploading file names from an unclear helper in qr.z1_2. It should use the standard Kotlin empty set instead, so that the snapshot class reads clearly and keeps working with the Kotlin view model code that builds and copies it.

Today the synthetic defaults constructor reads mask bits in parameter order. When bit 4 or bit 8 is set, it fills selectedFileNames or uploadingFileNames from z1_2.k(). It is unclear what that call returns beyond being used as an empty set, and it drags in an import with no obvious meaning. The view model now builds the initial state by calling this constructor directly with mask 30. That mask defaults pendingDeleteFileName, both name sets and isUploadingAll, and keeps files and appChannel. So these defaults are what the screen starts with, and they need to be plain, well-defined empty sets.

I will swap both uses for SetsKt.emptySet() and change the import to match. I will leave h0_2.J() for files alone, because I can't tell whether it has a standard equivalent without checking further. The view model also does it.uploadingFileNames - fileName on these sets, so they only need to be readable Sets. A test should check that mask 30 gives empty selected and uploading sets, a null pending delete name, isUploadingAll false, and the files and channel that were passed in.